In the all-categories screen, moving the selection quickly from one of the top rows down into the list can leave the title visible when it should be hidden. A delayed "show title" from an earlier selection fires after the hide. The title should stay hidden whenever a row below the top three is selected.

Right now the selection listener on recyclerView hides titleView at once when targetPosition is greater than 2. Otherwise it posts a fresh lambda with a delay of 80 to call showTitle, which sets the unselected tab colour and makes the title visible. Each post creates a new anonymous runnable, and the hide branch never cancels anything that is still pending. So if the user selects row 1 and then moves past row 2 within that delay, the queued show runs after the hide and brings the title back while a lower row is selected.

The fix is to keep one Runnable as a field of the listener, post that same instance, and call titleView.removeCallbacks with it before hiding. A shared instance is what lets removeCallbacks find the pending post, which a new lambda per call cannot do. Repeated selections among the top rows can still queue more than one show. That is harmless because showTitle is idempotent. A test should select a top row, then a row past index 2 before the delay runs out, and check that the title stays GONE after the delay.